The reply-send handler and several other Firestore call sites name Firestore types with opaque identifiers such as a_2 and j_2 instead of the SDK's public types (DocumentReference, Source, and similar). This makes the code hard to read and probably keeps it from building against the real Firestore library. References to these types should use the public names, and the behaviour of sending a reply must not change.

When a reply is sent, the listener builds a Reply and gets two references from getRefs(): replyRef(storyId) and storyRef(storyId). It writes the reply with k(reply) and reads the story with g(...) at the default source. The read is wrapped in a TaskCompletionSource through TaskDispatchListener, so a failed read completes with null, and whenAllComplete waits for both tasks. The trouble is only in the names. Both locals are typed as com.google.firebase.firestore.a_2, and the source constant is j_2.DEFAULT. Neither name says what it is, and probably neither resolves to a public Firestore class.

I'm replacing these with DocumentReference and Source.DEFAULT and leaving the call chain and method names alone, so nothing about behaviour changes. The same mapping has to hold everywhere else. That means b_2 becomes DocumentSnapshot, i_2 becomes QuerySnapshot, g_2 becomes Query (and g_2.a_2 becomes Query.Direction), and k_2.a_2 becomes Transaction.Function. This covers TaskContinuation, DateChangeListener and the two checkup lookups, plus other call sites that still need a look. A test should check that the project compiles and that sending a reply still waits for both the write and the story read. It should also check that a failed read still gives null to the continuation rather than an error.